Several callers of the device utility object no longer compile against it. They call its checks as functions: whether the game center or app market is installed, whether the device is overseas, whether it is an Honor device, and the country code getters `getCountryCode()` and `getCountry2()`. The object exposes most of these only as Kotlin properties and has no Honor-device call at all. The blank-string helper also leaves a counter without a definite value. The object should offer these checks in the call form callers use, with results unchanged, so the module builds again.

The object currently declares `isGameCenterInstalled`, `isAppMarketInstalled`, `isOverseas` and `countryCode` as read-only properties with custom getters. `country2` is a property that forwards to `getIssueCountryCode2()`. The Honor check exists only as the `isVendorDevice` property, which compares an upper-cased brand against "HONOR" or "RONGYAO". Kotlin callers that write `isOverseas()` or `getCountryCode()` therefore fail. For Java callers the JVM getter names (`isOverseas()`, `getCountryCode()`) are the same either way. So I turn these four into plain functions with the same bodies, and the domestic/overseas decision and the "UK"/"CN"/"MY" country handling stay as they are. Inside the file, the country-resolving helper reads `isOverseas` and has to become `isOverseas()`.

For the Honor check I keep `isVendorDevice` and add `isHonorDevice()` as a thin function that returns it. Other code, such as the deep-link helper, reads the property, and some callers want the function name, so both stay valid with a single source of truth. I do not want to duplicate the brand comparison. For `country2` I want to keep the property and also offer `getCountry2()`. On the JVM the property getter would already be named `getCountry2`, so the two would clash. I give the getter an explicit `@JvmName("country2")` so the function can own `getCountry2`. The catch is that any Java code that used to call `getCountry2()` on the property now reaches the new function instead. That is fine because it returns the same value, but the wider module still needs a look for Kotlin call sites that read these names as properties, for example `DeviceUtils.isOverseas` or `DeviceUtils.countryCode`. Each of those needs parentheses now.

In `isBlank`, `strLen` is declared without a value and assigned only inside the `also` lambda of the length check. The compiler cannot prove it is initialized where it is later read. Starting it at 0 fixes that without changing results, because the lambda always runs before any later use. The null and empty cases still return early.

A test should check three things. First, `isOverseas()` returns false exactly when the issue country is "CN". Second, `getCountry2()` and `country2` agree. Third, `isHonorDevice()` matches `isVendorDevice`. The `isBlank` cases should keep their current results: null, "", and " \t" are blank, and " a " is not.